In DoctorSearchActivity, the method that builds the "clear search history" confirmation dialog is named dismissSnackBar, which has nothing to do with what it does. It should get a name that says it creates that dialog, so readers don't misread the click handler.

In DoctorSearchActivity, tapping clear_record_tv calls dismissSnackBar().show(). That private method builds an AlertDialog asking "确定要清空搜索记录吗？" with a "取消" button. Its doc comment says confirming removes the stored key and resets the views to the empty-history state. The name suggests hiding a snackbar, not building and returning a confirm dialog. The same misleading name, along with useDefaultAnimation, is reused across several other activities for unrelated methods, and those are being given accurate names too.

I'll rename it createClearHistoryDialog. It's private and returns the dialog without showing it, so "create" fits better than "show". The only caller in the file is the click listener, so that is the one other place to update, and behaviour stays the same. Because the method is private, no subclass or other file should depend on the old name. Still, a quick search is worth doing, because the same name exists elsewhere with unrelated meanings. A test could check that clicking clear_record_tv shows the confirmation dialog.